Every API result model in the story and course repos extends a shared base class whose name, a_2, says nothing about its role. It is imported from two unrelated-looking packages, R3 and E3. Readers can't tell these models share one result base. The goal is a clearly named common base for all result models, so the hierarchy reads plainly and stays maintainable.

Today NewestListResult and its nested NewestBean, InfoBean and SaleTimeInfo all extend a_2, imported from R3. The Kotlin course result data classes extend a_2 from E3. The name is unclear, and the two import paths make it look like two different bases. I want every result model to extend one descriptively named base, BaseResult in a base package. That way the Java and Kotlin models point at the same thing.

I will rename the base once and repoint each subclass's import and extends clause. The alternative is keeping the old names and adding aliases or wrapper subclasses. That would leave the confusing names around and double the hierarchy. Every nested static class needs updating too, not only the outer one, or some would still extend the old type. Other files in the project probably still reference a_2 and need a look. No fields or serialization annotations change, so parsing should behave the same. A test should deserialize a sample newest-list payload and check the fields still populate.